Every caller of OSGiServices.get has to cast the result to the interface it just passed in, for example `(IFormaterFactory) OSGiServices.get(IFormaterFactory.class)`. This is noisy and easy to get wrong. Service lookups should return the requested type directly, so callers can drop the redundant casts across the codebase.

Today OSGiServices.get hands back an untyped object. In BaseTimeCSValue, both the localized-to-system conversion and getSystemValueInternal cast it to IFormaterFactory before calling getSystemTime. The same pattern appears in the descriptors, PredefinedOrdersService, PooledProcessor, the order dialogs and actions. The cause is the lookup's signature, not the callers. So the fix I want is to make get generic on the Class argument, returning T for a Class<T>, and then strip the casts. Suppressing warnings or adding typed helper methods per service would not scale.

Behaviour stays the same. The compiler now inserts the same checkcast, so a wrong registration still fails at the call site. Casts that narrow further are a separate matter. The (DateFormater) on getFormater() and the (OrderAction) on getActionByName target other methods' return types, so they stay. The ICSValueFactory.get(Class, String) cast can go only if that factory is made generic too, which probably needs checking. Compilation across every module is the real test. One existing lookup test should confirm that the typed return still resolves the registered service.